The shell composables and their restart holders type every no-argument callback as `tm2`. That name says nothing about what these parameters are, and the callbacks are hard to follow in signatures like MainContent's. The callback type should carry a readable name, used the same way in every shell component, without changing behaviour.

Today MainContentRestart keeps the modifier, three zero-argument callbacks (onPrimaryAction, onSecondaryAction, onItemAction), the items, the selected index, the backdrop, the scroll-edge flag and the changed bits. It hands them back to ShellComposables.MainContent when the restart scope fires. The callback type is `tm2`, whose only visible job is a no-argument `a()` call, as MainContentBody.call shows. The name is unclear, so I'm giving it a descriptive one, NoArgFunction, and keeping its shape, so `a()` still works. The other types, `c9` and `vm2`, stay as they are, so the holders' fields and constructor arguments keep their order and meaning.

A rename only holds if every user moves together. MainContent, ChatsShell and BottomNavigation in ShellComposables need it, and so do MainContentBody and the other restart holders: ScaffoldRestart, ChatsShellRestart, BottomBarRestart and ShellSidebarRestart. Any holder or caller left on the old name probably breaks the build. That build compiling is the main check. A test should also confirm that a restart passes the same callback instances and arguments back into MainContent.